The "playersTeams" and "teamLeagues" lists don't get their data. The binding adapters still cast to `PlayersTeamsAdapter` and `TeamLeaguesAdapter`, but the screens now use the shared all-teams and all-leagues adapters. Those lists should fill again.

Right now `setPlayersTeams` casts `recyclerView.adapter` to `PlayersTeamsAdapter?`. `setTeamLeagues` casts it to `TeamLeaguesAdapter?`. The new onboarding fragments set `AllTeamsAdapter` and `AllLeaguesAdapter` on their recycler views, and the players and team screens probably do the same. The list types are `List<AllTeamsModel>` and `List<AllLeaguesModel>`, which fit the shared adapters. So I'll point both casts at `AllTeamsAdapter` and `AllLeaguesAdapter`. I'd rather keep the existing safe-call pattern than add instanceof checks. The `?` on the cast only guards against a null adapter. A different adapter type would still throw, and a stale type would fail to compile.

I'm also adding an import for `CompetitionTeamsAdapter`, which is probably used by another binder in this file. I still need to confirm where the two shared adapters are imported from. I also need to check whether the old adapter classes are referenced anywhere else. A test should bind a list through both attributes and check that the adapter's item count matches the list.